When a new phrase clip plays, the player for the previous clip is only reset and is never freed. Each tap therefore leaves an unreleased media player behind, and the quiz screen also keeps its last player alive after it is destroyed. Previous players should be fully released, and tests should check for this.

Today PhraseExpandableListAdapter calls clip.reset() before it creates a new MediaPlayer in both of its playback paths. reset() stops playback but keeps the native player. Once the field is overwritten, nothing can release that player, so it leaks. QuizActivity has the same pattern and also never frees its clip in onDestroy. Switching to release() frees the player, and the field is reassigned right away, so there is no use-after-release. For QuizActivity I will also add an onDestroy that releases the clip when it is non-null. While I am in there I will close the cursors and the database helper.

In PhraseActivityTest I want to pin down two things. First, after a second phrase plays, the first shadow player should be in State.END. Second, after clicking "thanks" twice, the player before last should be in State.END. The quiz test will check the same on a repeated sound click and on controller.destroy().